The test result screen shows a stray ">" at the start of the values text under the heading, when the analyzer's response has the heading and values split by "</h1>" and "<hr>". The values should start right after the closing heading tag, so the result text reads cleanly.

h1endindx is probably the index where "</h1>" starts, since the example comment gives 5 for "<h1>A</h1>x<hr>". That tag is five characters long. mValTxt is taken from h1endindx + 4, which is the tag's closing ">", so every values string begins with ">". The comment repeats the mistake: it says the values start at 9, but "x" is at 10. The fix is to skip the full tag length by using h1endindx + 5, and to correct the comment to 10. The heading extraction and the "<hr>" search stay as they are.

Edge cases: the "<hr>" search starts at h1endindx + 3, which is still inside "</h1>", so the earliest possible match is at h1endindx + 5. The new start offset therefore never passes hrendindx. If nothing sits between the tags, mValTxt becomes empty rather than ">". The hrendindx > 0 guard still skips the case where "<hr>" is missing. A test should check that the example input yields "x", and that adjacent "</h1><hr>" yields an empty string.